The proxy helper methods in StartupProbe, the static ones that pass seven arguments straight to PatchProxy.proxy, name their first parameter `params`. The same helpers across the codebase are moving to one naming scheme: args, target, redirect, isStatic, methodNumber, paramTypes, returnType. StartupProbe already uses the other six, but `params` sits right next to `paramTypes`, so it looks inconsistent and is easy to misread. Please bring these helpers in line with the shared names. Their behaviour, signatures as callers see them, and return values must stay exactly the same.

Every proxy* helper in StartupProbe, including proxySumsStrings, proxyBannerClosing, proxyGuardedFailure, proxyClockOrder, proxyFailureTrace and proxyBannerRepeat, has the same shape. It takes an Object array, a target, a ChangeQuickRedirect, an isStatic flag, a methodNumber, a Class array of paramTypes and a returnType. It then returns PatchProxy.proxy called with those seven values in the same order. The comment above the first of them says exactly this. The only thing these helpers have in common that stands out is the first parameter's name, `params`. Sitting next to `paramTypes`, it reads as though the two are related collections, when one holds argument values and the other holds their declared types.

The other proxy helpers being touched use single-letter or type-derived names: os, o, z, i, cs, c in TimingReporter and PrintDemo, and objArr, obj, clsArr, cls in DiagnosticRunner. They are being moved to args, target, redirect, isStatic, methodNumber, paramTypes, returnType. StartupProbe already matches that vocabulary for six of the seven parameters, so the remaining gap here is only `params` becoming `args`. I want the name for the first parameter to be the same across these classes, so a reader moving between them sees one convention.

I could rename paramTypes instead, to something like argTypes, to break the visual clash. But that would move StartupProbe away from the names the other classes are adopting, not toward them. Adding an overloaded or shared single helper that all of these delegate to would remove the duplication. It would also change the set of methods on the class, and possibly how call sites resolve, which is more than a naming cleanup should do. Leaving the many near-identical methods in place and renaming only keeps the edit mechanical.

Parameter names in Java are not part of a method's binary signature. Callers pass positionally, so no call site needs editing. The one place a name could leak is reflection that reads parameter names when compiled with -parameters. I don't expect anything to depend on that here, but it probably deserves a quick search. Inside each body the rename has to be applied both in the parameter list and in the argument passed to PatchProxy.proxy. Missing one side would leave an unresolved identifier, which the compiler would catch immediately. No helper has a local or field named `args` that could shadow or be shadowed, since each body is one return statement.

Within this file, nothing beyond the proxy helpers needs to change. The surrounding print, trace, obscure, call and millis helpers don't use these names. The explanatory comment describes the seven arguments without naming the first one, so it stays accurate as written. Whether other classes beyond the ones I'm looking at still use older names is something to check separately, so the convention actually ends up uniform.

A test doesn't have much to prove, because behaviour is unchanged. A good one would call a representative helper, such as proxyClockOnce, with a known argument array and a redirect, and check that the result equals a direct PatchProxy.proxy call with the same inputs. That pins down that the values are still forwarded in the same order. Beyond that, a clean compile of the whole project is the real check that every renamed parameter is used consistently.